The generated SVG painter classes in the demo are hard to read because they spell out full package paths inline. In the strikethrough text icon, every outline stroke is built with the fully qualified drawscope `Stroke` class, even though the sibling painters refer to their graphics types by simple name. The icon should read like the rest of the cleaned-up painters: short type names backed by imports, with no change at all to what it draws. Consistent, readable generated code is easier to review, diff and fix when the generator or the icons change.

Right now the strikethrough painter sets its `stroke` field in five places by calling the fully qualified `androidx.compose.ui.graphics.drawscope.Stroke` constructor. Each call passes a width of 1.0, a miter of 4.0 and a cap and join that vary by shape: Butt with Miter for the outline of the main glyph and its two highlight overlays, Round with Round for the blue bar drawn through `Outline.Rectangle`, and Square with Miter for the thin highlight line over that bar. The other arguments around these calls (`StrokeCap`, `StrokeJoin`, `Offset`, `Color`, `TileMode`, `Path`, `Outline`) already use simple names. That makes the long package path on `Stroke` stand out as noise rather than as something that matters.

The same cleanup is happening in the other painters. In `sample` the field types lose their package prefixes and `Path`, `StrokeCap` and `StrokeJoin` gain imports. In `split_h` the `clip` field becomes a plain `Shape?`. `progressbar` imports `ClipOp`, and `lines` imports `Brush` and replaces its casts with `brush!!`. So the goal is one consistent style, not a one-off fix. For this file the fix is simply to write `Stroke(...)` at all five sites. I need to check that `androidx.compose.ui.graphics.drawscope.Stroke` is imported at the top of the file, and add the import if it is missing. The field declaration for `stroke` probably already uses that name, but I should confirm it rather than assume it.

I considered using an import alias or leaving one qualified reference as a reminder of which `Stroke` is meant. Neither helps. Compose has only the one drawscope `Stroke` used as a `DrawStyle`, and `drawOutline` takes it as its style argument, so the simple name is unambiguous. I won't add a helper to build the repeated width-1 strokes either. That would make this generated file differ in shape from every other painter, and the task is to match them, not restructure.

The one real hazard is a name clash. In `sample` the transparent brush still writes `androidx.compose.ui.graphics.Color` in full because a different `Color` with `makeARGB` is in scope there. Qualification has to stay wherever two classes share a name. For this file I should check that no other `Stroke` is imported, for example from a non-Compose graphics library, before shortening the name. If one is, the qualified form has to stay. Nothing else in the drawing logic changes. The gradient stops, the offsets, the `shape!!`, `brush!!` and `stroke!!` unwrapping, and the alpha and blend-mode stack handling are all untouched, including the comment about the square cap extending the highlight from 5.0 to 43.0.

There is no behaviour to test beyond the fact that nothing changes. The file must compile with the simple name resolving to the drawscope `Stroke`. A rendering check of the strikethrough icon should give exactly the same pixels as before. If there is a snapshot or screenshot test for the demo icons, it is the right guard. It pins down that each stroke keeps its width, miter, cap and join, especially the Square cap on the highlight line and the Round cap and join on the bar outline.